The photo edit screen talks to the GPUImage filtering library through short names that are unclear: types like `u`, `s0`, `g1` and `h1`, and methods like `t`, `s`, `b` and `r`. It does not line up with the library's published API, or with the filter types the filter factory hands back. I want the edit screen to use the library's real public classes and methods. Tapping a filter in the gallery should still render it from the untouched original bitmap, so filters replace each other instead of stacking. The screen also needs to be readable and buildable against the library.

Right now the edit activity keeps a filter field of type `u` and a helper of type `s0`. In `onItemClick` it builds a throwaway `s0` around the chosen filter and calls `t(h1.NORMAL, n(), o())` on it. It then wraps that in a `g1` sized to the original bitmap and calls `c`, `s`, `b` and `a` in turn. Finally it points the long-lived helper at the new filter with `r` and `s`. The names say nothing about what they do, so I read them by their call pattern. `u` is the base filter and `s0` is the renderer. `h1.NORMAL` is a rotation value, and `n`/`o` are the horizontal and vertical flip flags. `g1` is the offscreen pixel buffer, and `c`, `b` and `a` are set-renderer, read-bitmap and tear-down. `s` sets the image bitmap and `r` sets the filter.

The need comes from the filter factory. Its `createFilter` returns `GPUImageFilter` from the library's `filter` package, built from grayscale, sepia, invert and contrast subclasses. A variable typed `u` can't hold that. So I'm switching the activity wholesale to `GPUImageFilter`, `GPUImageRenderer`, `PixelBuffer` and `Rotation`. The calls become `setRotation`, `isFlippedHorizontally`, `isFlippedVertically`, `setRenderer`, `setImageBitmap`, `getBitmap`, `destroy` and `setFilter`. I could instead keep the short names and bridge them with thin adapter classes. I'd rather not: that leaves the unclear names in place and puts a layer between the activity and a well-documented API. Direct use means the next reader can look the calls up.

The behaviour has to survive the rename exactly. The rotation stays `NORMAL`, and the flip flags are still copied from `gpuFilterHelper` into the per-tap renderer. The order in the offscreen render matters. The renderer is attached to the buffer before the bitmap is set, the bitmap is read, and only then is the buffer destroyed, since reading after `destroy` would fail. Rendering still starts from `originalBitmap`, not the current result, so filters replace each other. The comment's guard also stays as written. A filter is rebuilt only when none is set or the new one has a different class. Tapping the current filter again changes nothing, and so does a factory `null` (positions past 4) while a filter is already set. The constructor-time `try` that creates the base filter and renderer keeps its shape with the new types.

Beyond this file, the factory and the gallery adapter come along. The adapter's cell order has to match the factory's switch and `R.array.filters`. The project's dependency on the library probably needs a look so these public class names resolve. I should also check that nothing else in the activity still uses the old short types.

A test should pin down a few things. Each gallery position yields the expected filter class, and out-of-range positions yield `null`. Tapping the same entry twice renders only once. The filtered bitmap has the original's width and height. Applying sepia after grayscale gives the sepia result of the original, not of the grayscale image. Horizontal and vertical flips set on the main renderer carry into the rendered output.